Every Robolectric test class has to set up its own clean device state: SD card mounted, no leftover picked pictures, and an empty picture folder. When a test forgets this, it can see state left by an earlier test. The base test class should give every test a fresh, SD-card-in device, so individual tests stop repeating this setup.

Right now the setup lives in several places. FarmWorkTest and HarvestTest each have a @Before that mounts external storage, clears Bimp.drr and PhotoActivity.bitmap, and deletes whatever is under FileUtils.SDPATH. TraceTest and SettingsTest set MEDIA_MOUNTED inline inside single tests. Any other test that touches pictures has to remember to do the same. I'm moving all of it into the @Before of AppTest, which I'm renaming from pauseFrames to freshDevice, so every subclass gets it. A shared base-class hook is better than a helper each test would have to call, because nobody can forget it.

In TraceTest's contact-card test, the line that sets MEDIA_MOUNTED and its imports of Environment and ShadowEnvironment then become redundant, so they go. The mounted state now becomes the default, which matters for SettingsTest: its missing-SD-card test now has to set MEDIA_REMOVED explicitly, or the "请插入SD卡" toast would never appear. The contact-card test should still pass when it relies only on the base setup.